The report4 attachment subtitle still depends on the old in-house HTML builder and its lambda helpers, while the rest of the report sections are moving to flexmark's HtmlWriter. The subtitle should render the same h4 "section-subtitle" block through the shared writer-based helpers so that the package builds consistently.

AttachmentSubtitleLambda is currently typed against ast.HtmlBuilder. It wraps the subtitle string in a SharedLambda, then calls section.htmlBlock with the builder, the "h4" tag, a class array holding "section-subtitle", and a SubtitleContentLambda. Neighbouring classes such as HashAttributeRowBlock, LogView and AttachmentSection are switching to flexmark's HtmlWriter, aliased as HtmlBuilder, and to an htmlBlock extension imported from ReportSections.Companion that takes the tag and a class string. AttachmentSection now calls sectionBuilder.optionalSection with this lambda, so this class has to accept the flexmark writer.

I'll alias the import and call builder.htmlBlock("h4", "section-subtitle") { text(subtitle) }. That removes the SharedLambda and SubtitleContentLambda indirection. Those helpers may no longer be used anywhere, which still needs a look. I'll keep the tagAction wrapper as it is. A test should render one attachment and check that the output contains an h4 with class section-subtitle whose text is the formatted subtitle, for example ATTACHMENT 3 for the third file under the default format.